The abuse heuristic in the accessibility service almost never flags anything. It treats an app as suspicious when it requests both the overlay permission and the accessibility-binding permission. Ordinary apps don't request the binding permission. Instead, they declare an accessibility service protected by it. Suspicious overlay apps that ship an accessibility service should be detected reliably.

Right now `looksLikeAbuser` fetches package info with only `GET_PERMISSIONS`. It then checks `requestedPermissions` for both `SYSTEM_ALERT_WINDOW` and `BIND_ACCESSIBILITY_SERVICE`. The second check is the problem. `BIND_ACCESSIBILITY_SERVICE` is a permission an app's accessibility service is guarded by, via the `permission` attribute on the `<service>` element. Apps don't normally list it in `<uses-permission>`. So `hasAccessibility` is almost always false, and path 2 in the event handler almost never sets `TerminatorService.onFullScreenPkg`.

My fix is to also request `GET_SERVICES` and look at `pi.services`. An app counts as having accessibility when any service's `permission` equals `android.permission.BIND_ACCESSIBILITY_SERVICE`. `services` can be null when a package declares none, so I use `orEmpty()`. The early return on null `requestedPermissions` stays, so an app with no requested permissions is still not flagged. Disabled services may still show up with these flags; I think that's acceptable for a heuristic. The overlay check stays the same. I'll update the KDoc and the path-2 comment to match.

A test should confirm that a package with the overlay permission and a bind-protected service is flagged. It should also confirm that a package missing either one is not flagged, and that a package with null services is handled without an exception.